When the utility class builds its phone number helper, it gets the country-code-to-region mapping from a helper in a general-purpose `common.Checks` module. The mapping should instead come from the phone number library's own source, so region lookups follow the library's data and this code no longer depends on that module.

Today, when AppUtils validates a number, it loads metadata through MetadataAssetLoader and MetadataSource. It then builds a PhoneNumberHelper with a mapping taken from Checks.countryCodeToRegionMap(). After that, getRegionCodeForCountryCode resolves the region from the parsed integer country code. The mapping comes from a general-purpose Checks module. That module probably keeps its own copy of the table, which can drift from the metadata the library ships. I want the helper's mapping to come from the same library that owns the metadata. So I call CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap() and drop the common.Checks import.

The constructor call and the rest of the flow stay as they are. I still need to check that the library map has the type PhoneNumberHelper expects, and whether other code in the project still uses Checks. A test should confirm that known country codes, including ones shared by several regions such as 1, resolve to the same main region as before. It should also cover an unknown code, and what getRegionCodeForCountryCode returns for it, before the later parse logic runs.